The reverse-geocoding result type is called GeoLocation2, which says nothing about what it holds. It carries an address, city, state and country resolved from coordinates. It needs a name that describes that, so readers and the many consumers of it understand what they receive.

GeoLocation2 in app.geo is an immutable holder built by ReverseGeocodeTask. It holds city, country, full address, latitude, longitude, state and a timestamp. The name gives no hint that it is the product of reverse geocoding, and the "2" suffix suggests a leftover variant. I'm renaming the class itself and not wrapping or aliasing it. A second type would leave two names for one concept, and the class is final and only passed around as a value. Behaviour stays the same, including the latitude-before-longitude constructor order and the fallback result with an empty city and no state.

Every user has to follow the new name. That includes the Consumer implementations in the document edit fragment and several dialogs, ResultAssigner, the casts in DriverHistoryFactory, the statusListener field on UserSessionManager, and the task's Callable type. Other files probably refer to it too and still need a check. Compiling the project is the main test. A consumer test should still see the address and city fields filled the same way.